On the pay-order screen, after picking a registration package (for example the early-bird 200-yuan discount), a pull-down refresh reloads the order and resets the payable price to the full amount. The package label still shows the chosen discount, so the price the user is asked to pay no longer matches what is on screen. The discount should survive a reload, and clearing the package should drop it.

In PayOrderActivity the order-load callback sets aPrice from the response and then overwrites nPrice with that same undiscounted price. That callback also runs on a pull-down refresh, so whatever discount the coupon result applied to nPrice is lost, while tvRegistered and coupe still say a package is chosen. The chosen package's discount is kept in the `price` field. So when reloading, nPrice should be aPrice minus `price` whenever `price` is non-null, computed with Arith.sub to match the existing price math. I could instead replay the coupon result after loading, but recomputing from the stored amount is simpler and works no matter when the response arrives. The catch is that `price` must be cleared when the user picks "无": right now that branch nulls only coupe and resets nPrice. If `price` stayed set, a later reload would subtract a discount that is gone. So that branch clears both coupe and price.

For the test, in PayOrderTest, I pick the 200-yuan package, trigger onPullDownRefresh, let the main looper and the OkGo dispatcher drain, and then check that the pay sheet still shows the discounted 3600.0. That pins down that the reload keeps the discount.